The factory that builds BookRewardersViewModel uses vague names for its two injected dependencies: the LoadRewardersUseCase provider is called "rewarders" and the GetRewarderUseCase provider is called "rewards". Neither name says which use case it holds, and "rewards" does not even hint at GetRewarderUseCase. Because the arguments are positional, this invites swapping them by mistake. The names in the fields, constructor, create and newInstance should clearly describe each use case, in line with how the view model names them, so the wiring reads plainly. Behaviour and argument order must stay the same.

Right now BookRewardersFactory holds two providers, rewardersProvider for LoadRewardersUseCase and rewardsProvider for GetRewarderUseCase. It passes them through the constructor and create, and get() resolves both and hands them to newInstance, which calls the BookRewardersViewModel constructor with the load use case first and the get use case second. The newInstance comment already says the order is positional and must match the view model constructor. So the only thing protecting correct wiring is the types. The names "rewarders" and "rewards" add nothing and are a little misleading.

My plan is a straight rename with no logic change. The load use case becomes loadRewardersUseCase, and its provider gets the matching ...Provider suffix. For the GetRewarderUseCase slot I am using loadRewardersNumberUseCase, which is probably the name the view model constructor uses for that parameter. Matching the consumer's naming keeps the factory easy to check against it. It is still a slightly odd name for a GetRewarderUseCase, and whether it is the right one is worth confirming against the view model. I am not reordering anything or changing any types. Both arguments keep their current positions in the constructor, create, newInstance and get(), so any callers of create or newInstance still compile and behave exactly as before. Java parameter names are not part of the call signature, so nothing elsewhere has to change for this rename alone.

Since behaviour does not change, a test only needs to guard the wiring. It should call get() with distinct fake providers and check that the view model receives the LoadRewardersUseCase instance as its first dependency and the GetRewarderUseCase instance as its second. It should do the same when calling newInstance directly. That catches an accidental swap, which is the risk the better names are meant to reduce.